The permission tip dialog calls a method named `b` on RxPermissions when it asks for phone-state and storage access. The name is unclear, and the call probably no longer matches the library's public API. The request should go through a clearly named RxPermissions method so the dialog builds and asks for all three permissions together.

In requestPermissions, the dialog builds an RxPermissions from getActivity() and calls rxPermissions.b(...) with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> whose accept method handles the result. The name `b` says nothing about which request mode is used, and it probably does not resolve against the RxPermissions version the project builds with. So the dialog likely fails to compile, or at best depends on an API nobody can read.

The callback takes one Permission object, not a Boolean, so the matching public method has to emit Permission. requestEachCombined fits: it merges the three grants into one Permission, which suits a single accept handler. requestEach would call accept once per permission, and request emits a Boolean, so neither fits the handler. The subscriber itself stays as it is. I should still check that accept handles the granted, shouldShowRequestPermissionRationale and permanently denied cases for the combined result. A test should confirm that accept runs exactly once when all three permissions are granted, and that a partial denial comes through as not granted.